The navigate screen tests check too little. The start-route test never makes sure the route is unstarted first, and it never confirms that the stop list stops offering "start route" once the route has started. The print test only checks that a stop address shows up in the printout. It never checks that the summary's total time and total distance carry values. One comment about tracking also claims more than the test checks. The tests should pin down these behaviours so that regressions in the start flow and the printed summary are caught.

Today `optimiseAndStart` taps the FAB, waits for `state.optimized` and for the optimising dialog to close, then taps the start-route text and waits for `state.started`. It assumes the route begins unstarted. If the fixture ever hands over a started route, the test passes for the wrong reason or fails unclearly. So I first set `state.started` to false on the route doc, which models a route handed to the driver but not yet started. After starting, I want proof that the UI reacts. The start button's text should no longer be findable. The shared `withText` in AppScreenTest throws when nothing matches, so I wrap it in `runCatching` and wait until it fails.

The print test needs the totals. An unoptimised route probably has no totals to print, so I pull the FAB-and-wait steps out into a plain `optimise()` helper. The start helper reuses it, and the print test calls it before printing. No copy of the steps is needed. I then assert that the printed text contains "Total time:" followed by a non-space, and later "Total distance:" followed by a non-space. Blank values fail that check, while it stays loose about formatting. I pass the printed text as the assertion message so a failure shows what came out.

The tracking test's comment claims the camera fits the whole route again, but it only asserts that `autoFollow` is off. I trim the comment rather than add a camera check I have not confirmed. The shared helpers these tests rely on, `tap`, `withText` and `dialog`, now live in AppScreenTest, so this file needs no local copies.